The watermark-removal screen in the editor does not build, and so cannot be shown. Its view fields are annotated for binding without saying which layout views they map to. It calls the image library through a class name that does not resolve. It imports the store resource helper from a package that does not match. Its interstitial ad callbacks do not match the method names of the ad listener it implements. I want the screen to compile and work as before: the buttons, title, description, retry and progress views bound, a loading icon shown, and ad results acted on.

Right now ImageRemoveMarkFragment declares eleven view fields, including mBtnDown, mBtnBuy, mBtnWatch, mIvLoading, mTvTitle and mProgress. Each one carries a bare @BindView. ButterKnife needs a view id in that annotation, so none of these bindings can work. The layout ids are plain from what each field does: btn_down, btn_remove_permanent, btn_remove_temporary, iv_icon, layout_icon, tv_title, tv_desc, tv_retry, layout_loading_retry, layout_pro and circle_progress. UnLockStickerFragment binds iv_icon, tv_title, tv_desc and circle_progress the same way, which helps me trust the naming. I still need to check every id against the fragment's layout file, because a wrong id only fails when the view is bound at runtime.

The image call in the loading branch of the handler goes through com.bumptech.glide.g_2 with a one-letter method. What that class is meant to be is unclear, and it does not resolve against the Glide API. From where it sits, it clears whatever request is attached to mIvLoading before a static drawable is set and the spin animation starts. Glide.clear(view) does exactly that. It matters here: an earlier pending load into the same ImageView could otherwise finish late and overwrite icon_unlock_loading. So I am not going to simply drop the call. StickerAdapter2 and SplashActivity have the same problem, and I will fix them with the matching Glide calls, with, load, downloadOnly and diskCacheStrategy.

StoreResourceUtils is imported from store.resource. The helper is expected under store.utils, so I will point the import there. I still need to confirm the class and the members this fragment uses exist at that path.

The ad listener is the subtler part. The InterstitialAdListener interface declares onFullAdLoaded, onFullAdLoadFailed and onFullAdClosed, each taking a boolean. The anonymous class in mFullAdListener overrides onAdLoaded, onAdLoadFailed and onAdClosed instead. With @Override those fail to compile. Without it, they would silently never be called. I will rename the three methods rather than add adapter methods, because the log lines already say "onFullAdLoaded" and "onFullAdLoadFailed". The comment in case 6 that names these callbacks should be changed to match. The method bodies keep their behaviour. A loaded ad only acts while message 4 is still pending. A failure replaces a delayed message 4 with an immediate one. A close sets mEnableClose so that removal happens on the next onResume.

Edge cases follow from how the current InterstitialAdManager behaves. isAdReady always returns false, and loadAd posts onFullAdLoadFailed(true) to the main looper. So in case 6 the path that requests an ad is always taken, and the failure callback arrives on the next loop pass. That means "no ads" shows almost at once instead of after the delay. The handler removes its pending message 4 before sending it again, so a double send should not happen. I should also check that the listener is detached when the fragment goes away, so a posted callback does not reach a destroyed view.

For tests, I first want a build that compiles. Then I want a fragment test that inflates the layout and asserts every bound field is non-null. After that I want a test that triggers the temporary-removal path and, with the stub manager, checks that message 4's "no ads" state appears right away. Last, calling onFullAdClosed(true) should set mEnableClose, so the watermark is removed on resume.